The house-ad code in the admanager classes depends on a helper package whose classes and members have meaningless names: `d_2` for the ad kind, `e.a`/`e.b`/`e.c` for picking ads, `b_2.i` and `b_2.a` for ids and preferences, `i` with fields `a` and `b`. A reader of FullScreenAdManager cannot tell what `e.c(true)` returns or what `d_2.fullAd` belongs to without opening those classes. The helper API should carry descriptive names so callers read plainly. Behaviour must not change.

FullScreenAdManager uses the helper package in three places. The house image's click handler passes `d_2.fullAd` to `HouseAd.click`. `isHouseAdLoaded` checks whether `e.c(false)` returns a non-empty id. `showHouseAdNow` takes the id from `e.c(true)`, stops if it is empty, and otherwise sets the image with `d_2.fullAd` and shows the dialog. The comment above `showHouseAdNow` suggests the boolean decides whether this pick counts as a showing. So the false in the availability check matters: it must only peek. That argument has to stay exactly as it is.

The helper classes get readable names: `AdType` for the ad kind and `AdChooser` for selection. The full-ad picker becomes `nextFullAd`, and its siblings become `nextBannerAd`, `nextNativeAd` and `getIconAdCandidates`. In FullScreenAdManager this only touches the imports, the two `AdType.fullAd` references and the two `nextFullAd` calls. The arguments stay the same. I'm renaming rather than wrapping the old classes in a readable facade, because a facade would leave two names for everything. Every caller would then have to be moved to it anyway.

The same rename has to reach every other user. ExitDialog, NativeAdManager and BannerAdManager need it too. IconAdManager also uses the id array, the preferences handle and the candidate fields, which become `AdLoader.iconAdIds`, `AdLoader.prefs`, `AdCandidate.index` and `showTimes`. AdConfigTest uses the image-path helpers, which become `AdImageLoader.getImagePath` and `getImageName`. Other callers probably exist, and a full build is the check that none are left. No test is needed for the rename itself. The existing AdConfigTest assertions on id lists, cached images and icon order should pass unchanged against the new names.